The Robolectric tests repeat the same two-place setup, one regular place and one delay place, as a pair of raw coordinate calls in several tests across LocationsTest, MapTest and BackgroundTest. If the fixture changes, every copy has to be edited by hand. The same files also spell out fully qualified class names inline, such as RoboMenuItem, Cursor, ComponentName, PackageManager and Arrays, which makes the tests harder to read. The wifi toggle test in LocationsTest also goes beyond a single focused check. I want the tests to read clearly and share one fixture, with no change to what they verify.

Right now LocationsTest, MapTest and BackgroundTest each set up the same fixture with two calls to Host.addLocation. The first adds a regular place at 13.5, 52.25 with 100 m. The second adds a delay place at 8.75, 50.5 with 250 m. In LocationsTest alone this happens in three tests: the screenshot-style setup, tappingARowOpensItOnTheMap and swipingARowSidewaysDeletesIt. In BackgroundTest it happens in the setup method. The values are magic numbers, and a reader has to see that the boolean marks the delay place. I plan to add one helper on Host that adds both places, with a short doc comment naming the coordinates and radii. Every copy then calls the helper. A shared test base class is the other option, but these classes already lean on Host's static helpers, so one more static there fits the existing pattern. The coordinates stay the same, so MapTest's openAt(8.75, 50.5) and any assertions tied to these places keep working.

While I'm in these files, I'll import the classes that are written out in full: RoboMenuItem in upOpensTheLockAppOrFallsBackToTheDefault, Cursor in MapTest, and ComponentName, PackageManager and Arrays in BackgroundTest. This changes nothing at runtime.

In the wifi test in LocationsTest, I'll keep the first click and the check that enableWifi becomes true. I'll drop the second click and the check that it turns back to false, so the test pins down one transition. Before I remove that check, I still need to see whether turning wifi off is covered somewhere else. If it isn't, it should get its own test rather than be lost. After the edits, the tests should pass unchanged, since the fixture data is identical.